The cart item view refresher for the select-size workflow is hard to read. It sets the location field's visibility with the raw integers 0 and 8 instead of the named Android view constants, and its constructor parameters have terse names like "act" and "i" that say nothing about what they hold. Please make this class readable so the next person can follow the visibility logic at a glance. Behaviour must stay exactly as it is: the same field is shown or hidden under the same conditions.

CartItemViewRefresher, when it refreshes the location field, hides locationEdit when SelectSizeActivity.needsLocationLookup is true. It then shows the progress dialog, starts LocationHelper.fetchLocation and returns. Otherwise it shows or hides the field depending on whether getDisplayLocation is empty. All three visibility calls pass bare literals, 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE, so the code works, but a reader has to know the constant table to tell 8 (GONE) apart from 4 (INVISIBLE). That difference matters here, because GONE also frees the field's layout space.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View, which the class does not import yet. I am keeping GONE rather than switching to INVISIBLE, since only the current values keep the layout identical. The constructor parameters become activity and item, matching the fields they are stored in. That means the assignments need this.activity = activity and this.item = item, because the new names shadow the fields. Renaming parameters does not affect callers, which pass arguments by position. No other file has to change.

No logic moves, so the early return, the text-changed listener hookup and the type-based branching stay as they are. A test, or at least a manual check, should confirm three things. A cart item needing a lookup leaves locationEdit GONE and starts the fetch. An item with a non-empty display location shows the text with the field VISIBLE. An item with an empty display location leaves it GONE.